When a WASM process has already reached its thread limit, the thread-spawn host function returns the bare literal -6. That number is opaque to readers and can drift from the kernel's errno definitions. The failure should clearly report "try again" (EAGAIN) using the kernel's shared errno values.

Inside WasmProcess, the thread-spawn import first calls checkKilled. It then compares threadCount() against maxThreads, and if the limit is reached it returns a one-element long array holding -6L. That -6 is meant to be a negative errno for "resource temporarily unavailable". Written as a literal, though, it says nothing about its meaning, and it silently depends on the numbering staying in step with the kernel's errno table. I'll return -Errno.EAGAIN from dev.allato.kernel.Errno instead, so the value comes from one shared place. The other failure paths in this file probably deserve the same treatment, but that needs a separate look.

I should confirm that Errno.EAGAIN actually has the value the guest libc expects. The old -6 does not match Linux's EAGAIN, so if the constant differs, the value seen by guests changes. I also need to check that the constant's type widens cleanly to long after negation.

A test should fill a process up to maxThreads, call spawn once more, and assert that the result equals -Errno.EAGAIN. It should also check that no tid is consumed by the failed call.